When the XML document parser reports an error, the location it gives is wrong. Every error carries the same line and column, the settings' starting offsets, whatever node actually failed. Errors should point at the line and position of the last node the reader read, so users can find the problem in their markup.

In the read loop of XmlTreeBuilder, dOMErrorLocation is rebuilt for each node. The comment above it says this is so that handlers and the catch block get the location of the last node read. Today, though, the DOMLocator is built from xmlReaderSettings.getLineNumberOffset() and getLinePositionOffset(). Those are fixed configuration values, not the reader's current position. So every reported location is the same and means nothing. The reader itself knows where it is, and I can ask it through IXmlLineInfo's getLineNumber and getLinePosition by casting the reader. I still need to confirm the concrete reader here (probably the XmlTextReader path) implements IXmlLineInfo, or the cast will throw.

The rest of the DOMLocator arguments stay as they are, and the location still stays null if the first read throws. A test should feed a document with a malformed node on a later line. It should then check that the reported line and column match that node and differ from the settings offsets.